The profile tab's observer class, which fills in the subscription status, banners, loading state and marriage ("tahol") status, can't be built into the app. It depends on a lambda base class, Unit, Intrinsics, a Function1 interface and a colour helper from packages that don't exist in the project. The profile screen is being brought into the build and relies on this class to show the signed-in user's statuses. I want it to compile against the libraries the app actually ships, with every status text and its green or red colour exactly as they are now.

ProfileObserver is a single Function1 whose invoke switches on position: 0 for subscription, 1 for banners, 2 for loading, and anything else for user data. For the subscription it writes either the remaining-days text in green or the inactive label in red_A_700. For the user it shows yes in green when getTahol() is 2, and no in red otherwise. The logic is fine. The problem is what the class stands on. It extends LambdaBase from a lambdas package and imports Unit from common, Intrinsics from checks, Function1 from functions and ResourceColors from colors. The reason for those package names is unclear, and nothing in the build provides them, so the class cannot compile. The new Kotlin ProfileFragment builds ProfileObserver with positions 0, 2 and 3 and calls invoke directly, so the fragment also depends on this class compiling.

The fix is to point every dependency at the real libraries. The base class becomes kotlin.jvm.internal.Lambda. Function1 comes from kotlin.jvm.functions, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. These are the same imports the DispatchLambda partial already compiles against. For colours, ResourceColors.getColor(context, id) has the same shape as androidx.core.content.ContextCompat.getColor. Each of the four setTextColor calls can switch to ContextCompat with the same arguments. I considered adding a small ResourceColors shim instead, but that would only keep an odd name alive for no gain. ContextCompat is already on the classpath with AndroidX. The @Override comment that names the functions package has to go as well, because it would now point somewhere wrong.

Behaviour should not change at all. requireContext() is still the context source, so a detached fragment still throws exactly where it did before. The Persian strings, the day-count suffix and the colour resources stay as they are. Converting the tahol Integer with intValue() after a null check is also untouched. One thing I can't settle from this class alone is the lambdas.ClassMappingKt import, which stays. I need to confirm it resolves in the build, or the class still won't compile. The banner case also uses Banner and IndicatorConfig from com.youth.banner, and those need the dependency to be present.

A test should build ProfileObserver against a ProfileFragment and check four outcomes. With position 0 and an active subscription, subscriptionStatus shows the remaining-days text in green. With position 0 and an inactive one, it shows the inactive label in red_A_700. With position 3 and tahol equal to 2, taholStatus shows yes in green. A null user, a null tahol or any other number should show no in red. Every invoke should return Unit.INSTANCE.